HttpService keeps its own copy of the HTTP exchange that HttpTask and AsyncHttpService already share. The copies behave differently: HttpService accepts any 2xx answer and does not percent-encode characters such as '|' or spaces in the URL. It should use the same shared exchange so all three clients behave alike. The status error should also stop echoing the full request URL.

Today HttpService opens its own HttpURLConnection. It sets method, timeouts, headers and a form content type, writes the body, and returns the body for any status whose hundreds digit is 2. It builds its query with a private toQuery/encode pair and logs failures with only baseUrl(url). UrlUtil.request does the same job for the other clients: it escapes the URL, returns the body only on HTTP 200 and throws an IOException otherwise. HttpService lives in the channel package and UrlUtil in channel.util, so request and join are package-private and out of its reach. I make both public rather than copy them again, and I update the class comment to name HttpService as a third user.

The thrown message currently reads "HTTP <code> from <url>". HttpService deliberately logs only the base URL, so if the failure is logged the full URL with its query would probably come back through the exception text. I drop the URL from the message and leave it to callers to add what they want. Moving to request changes behaviour: a 201 or 204 now gives null, and unsafe characters are escaped. Tests should pin down that a 200 returns the body and another 2xx returns null. They should check that the error text is exactly "HTTP " plus the code, and that a '|' in the URL is sent encoded.